In the room-pattern screening popup, the selected pattern is sent out as soon as the popup is built, before the user picks anything. The confirm button does nothing, and neither does the "next" button. Confirm should send the chosen pattern and close the popup. "Next" should pass the choice to the popup's callback.

In the "RoomPattern" branch, the current code reads adapter.getPosition() and fires OkBus event 33 with list.get(position) right away, during setup. At that point the user has not made a selection, so the event carries whatever the adapter's default position is. After that, tv_sure is only made visible and never gets a click handler. The tv_post button, relabelled to str_next, has an empty onClick. The cause is simply that the emit runs in the wrong place.

I move the existing try block, with its adapter null guard and event 33, into a click listener on tv_sure, and call popupWindow.dissmiss() afterwards. I keep event 33 rather than switching to the callback, because whatever subscribes to event 33 probably still expects it. For "next", I call callBack.onDismiss with the selected item, guarded against a null callBack or adapter. I do not dismiss there, and I still need to check whether the callback's owner closes the popup. list.get can still throw if the position is out of range. A test should check that nothing fires on setup, that confirm posts event 33 with the selected item and then dismisses, and that "next" invokes the callback.